Every call site uses the string lookup object `acQ` and its method `a`. The names say nothing about what they do, so code like `Currency.toString` is hard to read or review. Give the lookup a descriptive name and use it everywhere without changing any produced text.

Today `Currency.toString` builds its text by calling `acQ.a` with four numeric ids (41689 to 41692) and placing `available`, `total` and `amountOpenOrders` between the results. The same opaque pair shows up across the project. It is used in `toString` overrides, object constructor arguments like `SortKey(...)`, default parameters, intent extra keys, and in `init` blocks that pass a class plus an id. The problem is purely naming: a reader cannot tell that these calls fetch stored strings.

I'll rename the object to `HiddenStrings` and the method to `decodeString`. Both overloads, (id) and (class, id), keep their arguments, so behaviour stays the same. A rename beats adding a wrapper, because a wrapper would leave two names for one thing. Every import and call site has to move together, including KDoc that names `acQ.a`, like the one on `Landing`. Any file I miss won't compile. A test should check that `Currency.toString` and a few other callers give exactly the same output before and after the rename.